Request codes and result codes in the chat and contact screens are bare integers repeated across files: 7, 8 and 9 for leaving a group, clearing history and changing nickname display, and 10222, 11200 and 11100 for the member-delete, member-add and contact-detail pages. The launch site and the handler in the caller have to agree on each number, and nothing ties them together, so a typo or a reused code fails silently. I want each code to be defined once, by the screen it belongs to, and referenced by name everywhere else, with no change in behaviour.

Right now GroupChatInfoActivity reports back with setResult(7) after a successful exit, setResult(8) after clearing history, and setResult(9) when the nickname display changes and history was not cleared. It launches GroupMemberDeleteActivity with 10222, CreatContactGroupActivity with 11200 and ContactDetailActivity with 11100. In onActivityResult it matches 10222 and 11200 by literal. The meaning of each number lives only in comments, and SingleChatActivity, which receives the 7/8/9 results, has to carry the same literals. SingleChatInfoActivity uses 8 and 11200 as well, so one number is spread over several files with nothing checking them.

I am giving each code a named constant on the activity that owns its meaning. Result codes go on SingleChatActivity, because it is the receiver: RESULT_CODE_EXIT_GROUP, RESULT_CODE_CLEAR_HISTORY and RESULT_CODE_SHOW_NICKNAME. SingleChatActivity already compares against a RESULT_CODE_CHAT_QRCODE, so these fit the existing naming. Request codes go on the launched activity as UNIQUE_CODE: GroupMemberDeleteActivity, CreatContactGroupActivity, ContactDetailActivity and others. Putting them there lets every caller share one value. A central constants class was the other option, but it would split each code from the screen it describes. The constants have to be compile-time static final ints so they can still be case labels in the switch statements.

The values must stay exactly the same: 7, 8 and 9 for the results, 10222, 11200 and 11100 for these requests. SingleChatActivity's existing result handling may still compare against literals, and changing a value would break it without any error. The same applies to the other screens I am touching, such as the phone-change, authentication, map-location, group picker, @-member picker and background picker codes, which get the same treatment. The historyCleared guard around the nickname result stays as it is. The comments that quote the numbers can stay for now, but they should be checked so they don't contradict the constants.

I also need to make sure no two UNIQUE_CODE constants that can be handled in the same onActivityResult end up equal, because a duplicate case label would fail to compile and a duplicate in if-chains would misroute results. A test should check that each constant equals its previous literal. It should also check that leaving a group, clearing history and toggling nickname display still produce the same result codes in SingleChatActivity. Finally, it should check that returning RESULT_OK from the member add and delete pages still triggers the list refresh.